Activities built on the shared base classes set their page title and look up child views through single-letter inherited helpers, d(...), b(...) and a(...). Nobody can tell what these calls do without opening the base class. The calls should read as what they do, setting the page title and finding a view by ID, so the screens are easier to maintain.

In ShopsRushBuyActivity, initOnCreate calls d(2131756158), which probably sets the page title from a string resource. initView casts the result of a(view, id) to get the AutoLocateHorizontalView and the ViewPager. Many other activities follow the same pattern. Some use b(String) for a title taken from an intent extra, and UserEditInfoActivity uses g().a().a() to reach the top bar. With the base helpers renamed to setPageTitle and getViewByID (and getTopManager, getTopView and getBackTextView), every call site has to switch at the same time or the build breaks. So I am doing this as one sweep across all subclasses, not leaving deprecated aliases behind.

Behaviour should not change. The resource IDs, the casts and initOnCreate returning false all stay as they are. I still need to check that both overloads of setPageTitle, for an int resource and for a String, resolve correctly. The check that matters is that the project compiles and each screen still shows its title and finds its views.